The third-party account binding callback, which handles success, failure and cancellation of platform authorization, still calls the old logging entry points on UserLogServiceProvider and uses the old standalone toast helper. The other third-party binding code and the rest of the user module now use UserLogServiceProvider.get() and the renamed bind log, with toasts shown by calling toastShort on the message string. This callback should match them so it keeps compiling and logging against the same provider API. Behaviour seen by the user should not change.

Today AuthorizePlatformCallback logs its three outcomes through UserLogServiceProvider.instance.userThirdAccountBind. On an authorization failure it launches a coroutine on Dispatchers.Default in the activity's lifecycle scope. That coroutine shows a "check whether the client is installed" toast through toastShort(message), but only when err?.errCode equals -3. A null error and any other code are only logged. The neighbouring code around third-party binding, such as UserPrivacyThirdAccountActivity and AuthenticationCodeListener, now goes through UserLogServiceProvider.get().userThirdAccountBindLog. Elsewhere, toasts are written as string.toastShort(). This file is one of the callers still using the old forms, so it needs the same move.

I am switching each of the three log calls to get().userThirdAccountBindLog. The messages, the interpolated platformType, errCode and errMsg values, and the MethodTracer brackets all stay exactly as they are. The toast becomes "...${bean.accountName}...".toastShort(). The -3 check, the coroutine, its dispatcher and its scope all stay the same.

I am not adding a local alias or a wrapper for the log, because every other caller uses the provider directly and an alias would only drift from them. The toast is still called from a Default-dispatcher coroutine, as before. Whether the extension form switches to the main thread is worth checking, but I am not changing that here. To pin this down, a test should check three things. A failure with errCode -3 shows the toast with the account name. Any other code, or a null error, shows no toast. Success, failure and cancel each write exactly one line to the bind log with the same text as today.